The banner slider binder on the discover screen no longer compiles. The view pager id in the discover item layout and the ratio field on the discover fragment model have been renamed. Where the binder reads the pager from the binding and reads the content ratio from the fragment, it still uses the old names. The binder should build again against the current layout and model, and the banner carousel should keep its sizing, adapter and tab indicator behaviour exactly as today.

The binder takes the BindingHolder's binding as an AbstractDiscoverBinding and fetches the pager as bannerSliderViewPager. It sets the pager height to screen width times the fragment's contentRatio divided by the first item's ratio. It passes contentRatio to BannerPagerAdapter as a float. When totalCount is not 0 it wires tabLayout to the pager, and otherwise it hides the tab layout. The generated binding probably now exposes the pager as viewPager, because the layout id changed. The model field is probably content_ratio now, likely to match the serialized key. Because of these renames, every reference to the old names breaks the build. I could add an alias accessor on the model or keep the old view id. That would leave two names for one thing, so it is cleaner to point the binder at the new names everywhere.

The fix is purely a rename. The local viewPager variable, the layoutParams assignment, the adapter argument and the setupWithViewPager call all have to use the new names. The height formula, offscreenPageLimit of 3, and the title/indicator logic stay untouched. Other binders or layouts that reference the old id or field probably need the same update, and I should search for them. A test should confirm that a fragment with a content ratio of 1.0 and a first banner ratio of 2.0 on a 1080 px screen still gives a 540 px pager. It should also confirm that the indicator appears only when totalCount is not 0.